The remote websocket client sits on an in-house websocket layer with its own draft, frame and handshake types. Its socket factory also comes from a nested class of the HTTP client. The secure client is moving off that layer at the same time. The remote client should build directly on the Java-WebSocket library's client and types so the two clients share one foundation.

Its behaviour must stay the same:
- the 10-second connect timeout
- the certificate setup
- the heartbeat handling
- the pong success logging under msgno 3002

The protocol version the socket factory uses should be stated explicitly.

RemoteWebSocketClient extends BaseWebSocketClient today. Its constructor takes a WebSocketDraft, and getInstance passes a DefaultWebSocketDraft. It overrides sendFrame(Frame) and onWebsocketPong(Handshake2, Frame). configureSslSocketFactory builds an HttpClient.TlsSocketFactory from a key store and the name of a PEM file such as root_v1.pem. The client also keeps its own HandlerThread and PingHandler for the heartbeat. The class depends on the in-house wrapper only through those types and the superclass constructor. SecureWebSocketClient is moving to org.java_websocket's WebSocketClient at the same time, so this class is left as probably the remaining user of the wrapper's types.

I'll make RemoteWebSocketClient extend WebSocketClient directly:
- The constructor takes a library Draft and keeps passing the URI, the header map and the 10000 connect timeout to super.
- getInstance creates a Draft_6455, the library's standard draft.
- sendFrame takes Framedata.
- onWebsocketPong takes a WebSocket and Framedata, matching the library's callback signature.
- The body of the pong callback does not change: it still logs through Logger2.info with "msgno=" and 3002L and calls ErrorCounter.recordResult(3002L, 0L). That relies on the varargs info(String, Object...) being added to Logger2 alongside.

I'm not keeping a thin adapter that maps the wrapper's types onto the library. That would leave two parallel type systems for the same frames, and SecureWebSocketClient is already being moved onto the library types directly.

For the socket factory, I'll use a standalone TlsSocketFactory that takes the key store, the certificate file name and the protocol string "TLSv1.2". This drops the dependency on a class nested in HttpClient. It also makes the negotiated protocol visible where the client is configured, instead of implied by a constructor default. The key-store branches and the catch of NoSuchAlgorithmException, KeyStoreException and KeyManagementException stay as they are.

Things to check:
- Every remaining reference in this file to wrapper types has to go. The heartbeat code probably needs the library's PingFrame, and the open callback probably needs ServerHandshake, so those imports come in too.
- The @Override annotations will fail to compile if a signature doesn't match the library's exactly. That is useful as a check.
- Once both clients are off BaseWebSocketClient, the wrapper and its draft, frame and handshake types probably have no callers left. Whether they can be deleted still needs a look.

A test should pin down the following:
- getInstance with a non-empty host still replaces sInstance.
- The instance uses a Draft_6455.
- A socket factory is installed, and it negotiates TLSv1.2.
- A pong delivered through onWebsocketPong records result 0 for 3002 in ErrorCounter.
- sendFrame still forwards a Framedata to the superclass.